Express ads never render today. When an express ad is shown, the presenter cannot take the ad data: its bind method accepts a placeholder event type and simply throws. Its render callback also never reports success or failure. An express ad should bind its data and render at the slot's size. The resulting layout, or an error on failure, should then reach the host's view binder.

In ExpressAdPresenter, bindAdData takes a DummyEvent and throws null, so any path that reaches it blows up. The inner RenderCallback implements CountdownListener.CountdownState and has an empty body, so it never hears about render outcomes. I'll change bindAdData to take an AdData. The ad data acts as the controller that renders and shows the ad, so I keep it as expressAd and return its isValid(). That lets ExpressAdImpl render when binding succeeds and report an error when it doesn't, instead of always calling notifyError(INVALID_MEDIA_STRUCT). The RenderCallback should implement RenderData.RenderCallback. On success it stores the NativeAdLayout as expressView and dispatches RENDER_SUCCESS through adEventHolder. On failure it goes through notifyRenderFailed(null).

ExpressAdImpl also needs to attach its callback to the presenter's event holder. It should now take an AdSlotStrategy instead of AdSlot, and I'll fix the argument order in its bindAd call. Tests should cover these cases. A shown express ad sizes the renderer to the slot's width and height and hands the layout to the binder. A splash with no size takes the screen size, while a banner keeps its own. A render failure, a missing renderer, and data without a config should each reach the binder as an error.